In the order detection screen, tapping the order-receiving button actually starts the driver's work shift. The code calls this "submitDetect" and "onDetectionSaved", which suggests it saves a detection. The names should describe starting work so that readers aren't misled about what the request does.

Today, tapping order_receiving_rl calls presenter.submitDetect with the user's longitude, latitude and work status 1. The presenter forwards these to model.submitDetection, and on success it calls view.onDetectionSaved. That callback stores the working flag locally so that a later step 4 passes. Nothing here saves a detection result. The call only marks the driver as starting work, so the names describe the wrong thing, much like the misnamed wallet and cancel-repush members being renamed alongside. I am renaming rather than adding wrapper aliases, because duplicate entry points would keep the confusion alive.

Renaming the callback in this activity alone won't compile. DetectView's method has to become onStartWorkResult, the presenter method becomes startWork, the repository method becomes submitStartWork, and its implementation plus anything else that implements DetectView probably need the same rename. Behaviour must stay exactly the same: the same arguments, status 1, and a callback only on success. A test should check that tapping the button still delivers the server result to onStartWorkResult and that success still sets the working flag.